The test suite refers to the japariman bun item through an opaque field name, ModItems.k7_7179. Other opaque names turn up in the same tests: SpawnManager.k5_9433, MachineBlock.k0_5879 and its k1_5895, KemoData.k7_9552, and the fox's k6_6802(). The item field is being given a readable name. The tests (bun tests, taming, furnace, basket and others) should use that name so they compile and read clearly.

The bun tests currently put ModItems.k7_7179 in the player's main hand through the hold helper. The fox is tamed with it, and it is the plain bun the fox begs for, alongside the curry bun looked up by "japariman_curry". The field name tells a reader nothing. The comment in SitTest already calls this item "One japariman bun", so the field is being renamed to japarimanItem. Once that happens, every test that still says k7_7179 stops compiling. This file has five such spots: the taming hold, the begging hold, the feed that should bring food to 10, the hold after that feed, and the caracal "plain bun" check. All of them move to the new name. I keep behaviour the same. I am not introducing an alias or a deprecated duplicate field, because two names for one item would only keep the confusion going.

The same rename reaches a number of other tests and the shared Game.tamedFox helper. Related renames land in the same pass: SpawnManager's entry type, MachineBlock.EnumType with metaIndex, KemoData's player cache entry, and the fox's getEquipmentInventory. Call sites that are not shown probably need a look too. No test logic changes. The check is simply that the whole suite compiles and keeps asserting the same begging, taming and food outcomes with the renamed item.